The GAL provider operation and callback classes store their arguments and task sources in fields with opaque names like zza, zzb and zzc. Reading or reviewing them means reconstructing what each field holds. The fields should carry descriptive names matching what they store, with no change in behavior.

In zzw, the callback for the file descriptor call, the TaskCompletionSource passed to the constructor lands in a field called zza. The overridden method is also named zza, so the field and method share a name and a reader has to check which one is meant. The same pattern repeats in zzu and zzy, and the operation classes zzt, zzv and zzx hold the Uri, mode, projection, selection, selectionArgs and sortOrder in zza through zze. I'll rename each field after its constructor parameter, so zzw's becomes source, and do the same across the sibling classes for consistency.

I leave the method names and class names alone. The overridden zza has to match its superclass, and renaming classes would reach beyond these files. The fields are private, so nothing outside each class refers to them. No test needs to change. The compile and existing tests are the check that the rename changes no behavior.